The app ranking comparator never reports two entries as equal. Identical entries, two apps with no usage record, or two with the same count always compare as -1 or 1. This breaks the Comparator contract, so sorting can be inconsistent or fail. Equal items should compare as equal.

Right now, after the collator branch, `compare` returns 1 if entry A has no record, or if both have records and A's count is greater than B's. Every other case returns -1. When both records are missing, compare(a,b) and compare(b,a) both return 1. When counts are equal, both return -1. An element compared with itself is never 0. This is not antisymmetric, and a contract-checking sort such as the JDK's TimSort can throw or produce an unstable order.

I'll look up each record once into `recordA` and `recordB` instead of repeating the map lookups and casts. If either is null, return 0 when both are null, otherwise 1 when A is missing and -1 when B is missing. Otherwise compare counts and return 0 on a tie. I keep the existing direction: missing records and higher counts sort after. The comment needs updating to match. Tests should check that compare(x,x) is 0, that two unrecorded apps give 0, that equal counts give 0, that sign(compare(a,b)) equals -sign(compare(b,a)), and that sorting a mixed list does not throw.